The cloud-storage ad calls in the live-view controls pass bare integers, both to identify which ad placement is meant (a literal 1 for the real-play ad) and to read the result of setting up the ad (comparing against 1 to decide the ad is showing). Readers cannot tell what these numbers mean, and they are easy to mix up as more ad placements appear. Call sites in both the live-view controls and the multi-view screen should say in readable terms which placement they mean and what result they expect, with no change in behaviour.

Right now RealplayerOpControl calls CloudAdUtil.clickCloseButton(1) from both onCloseClick and onBuyClick. It calls CloudAdUtil.initAdView(deviceInfo, mCloudAdView, 1) in two places: the onResult callback and the direct path taken when CloudStateHelper already has main cloud info for the device. Both of those paths compare the return value to 1 to choose between hiding mRemotePlaybackLayout (GONE) and showing it (VISIBLE). The same literal 1 therefore stands for two unrelated things, the placement type passed in and the "ad shown" result coming back. That is the whole problem: it is only a readability and maintenance hazard, and the behaviour is correct.

I want named constants on CloudAdUtil itself, AD_REALPLAY for the placement and AD_SHOW for the shown result, so every caller shares one definition. I'm not adding local constants in this class, because MultiRealPlayActivity also calls clickCloseButton(1) in its stop handling and needs the same name. AD_REALPLAY must keep the value 1, and AD_SHOW must be whatever initAdView actually returns when it shows the ad, which is currently 1. I still need to confirm that inside CloudAdUtil and check for other internal uses of these numbers. If the values differed, the layout toggling would silently invert.

Besides this file, MultiRealPlayActivity's onStop path needs the same substitution. I should grep for other callers of clickCloseButton and initAdView that still pass literals. A test only has to pin down that the real-play close and buy paths and the initAdView branch behave exactly as before: the remote playback layout is hidden when the ad shows and visible otherwise.